In DQRErrorFieldsProvider the InputStream for the DQR error data resource is named xmlPath, but it holds a stream, not a path, which misleads readers. Related files have the same kind of noise: vague names like object2, object3 and write, and casts that do nothing. The wanted outcome is clearer, behaviour-preserving code.

The provider opens "/validation/DQRerrordata.xml" with getResourceAsStream in a try-with-resources block, hands it to the JAXB unmarshaller and casts the result to DQRErrors. The variable is called xmlPath, yet it is an InputStream. Someone reading it could expect a file path or a string. I rename it to xmlStream, and that means touching only the declaration and the one unmarshal call. The block keeps its scope, so the stream is still closed automatically. I leave the unused classLoader local alone, since removing it is a separate decision.

The same cleanup goes into the other files. In FileWritterBasicSetup, object2, object3, object and write become pathObject, fieldValue and writer. In CsvUtility, the redundant (Object) casts go away. In CommanTask, the DefectObject cast and its import go away, because getClass() works without it. Nothing changes at runtime, so the test I need is that the build compiles and the existing tests for unmarshalling and file writing still pass.